Logging in the phone-listener service (and in other modules) goes through a utility class whose class and method names are unclear, so it is hard to tell what level a message is logged at. The service's messages (service start, call-state broadcast received, call-state callbacks, the headset-hook dispatch, and the notification-access failure) should go through the utility library's standard, readably named logger instead. Each message should keep its current level, and the behaviour around the calls should stay the same. This matters for anyone reading or debugging the incoming-call flow.

Right now the service imports OrdOOu_2 and uses two of its methods. It calls pppFdpr in onStartCommand, in phoneStateReceiver's onReceive, and in both call-state listeners (the TelephonyCallback one and the deprecated PhoneStateListener-style override). It calls FupFd after dispatching the KEYCODE_HEADSETHOOK key event and in the catch block for a missing notification-access permission. None of these names says what it does. Going by how they are used across the project, pppFdpr is probably the error-level call and FupFd the debug-level one. So I'll map them to LogUtils.e and LogUtils.d, and the level of every existing message stays as it is.

I'm keeping the blankj utilcode dependency rather than writing a local logger wrapper or calling android.util.Log directly. The project already imports FileUtils, ThreadUtils, AppUtils and others from that package, so LogUtils adds no dependency. It also takes varargs of any object, which android.util.Log does not. Some callers rely on that. One passes two strings in one call, and others pass an Int failure code or a frame-rate value rather than a String. With android.util.Log, every one of those calls would need a tag and a string conversion.

The same swap has to happen in every file that imports OrdOOu_2: the contact-service activity, the agreement activity, FloatingCallShowManager, the SDK init helper, the presenters and the editing activities. In the contact-service activity, upOFdFr also supplies the version code for the URL and the version name for the custom field, so those calls move to AppUtils.getAppVersionCode and getAppVersionName. I'll leave the other oddly named references in those files, such as OFFpOd_2 and dpuOd_2, for now, because what they do is unclear and they are outside this task. I still need to search the whole project for remaining imports of OrdOOu_2 and upOFdFr, so that no module breaks at compile time.

There are few edge cases. The log in the catch block must stay inside it, and the break after the headset dispatch must stay where it is. The message strings, including the Chinese text and the string templates on $this, stay exactly the same. To check the change, I'll make sure every module compiles with no remaining reference to the old classes. Then I'll start the service and trigger a call-state change on a device, and confirm the start and broadcast messages show up at error level and the headset message at debug level. In the contact-service screen, the loaded URL should still carry the right version_code.